The loading coroutine still calls the loading-state handling as a method on the view model instance, but that handling now lives at the AppLoadingScreenViewModel class level and takes the view model as an argument. Both intro exits must keep working, or loading never advances.

LoadingDataCoroutine leaves the local scene intro in two places. One is the exitLocalSceneIntro lambda passed along with the scene frames, viewModelScope and the analytics and localization services. The other is the else branch taken when there is no intro data. That branch first tracks onEmptyLocalSceneIntroData through the settingsRepository's analyticsTracker and then hands off to loading-state handling. Both call viewModel.handleLoadingState() as an instance method. Since that method has probably moved to a class-level function on AppLoadingScreenViewModel, both call sites break.

I am keeping the change small. Both sites will call AppLoadingScreenViewModel.handleLoadingState(viewModel) with the same view model. I will not add a local wrapper or change the lambda's shape. The empty branch must still track the event before skipping, as its comment requires. Any other callers of the old instance method still need a look. A test should check that the empty-data path records the event exactly once, before loading handling runs. It should also check that the intro-exit lambda triggers the same handling.